On the screen for adding students to a class label, searching by student name throws away every student already ticked, because each search response resets the selection. When several searches are typed in quick succession, an older, slower response can also overwrite the list with stale results. Selections should survive across searches, and only the latest search's results should be shown.

Right now the onSuccess handler of the getStudentList request rebuilds everything. It replaces labelAddList, creates a fresh selectList, and sets a new myAdapter on lvLabelAdd. Because the selection list is recreated per response, each new search empties whatever the user had picked. Nothing links a response to the query that produced it, so responses arriving out of order can each repaint the list, and the last to arrive wins even if it belongs to an older query. My fix has two parts. First, I create selectList once during setup, next to studentState, and stop recreating it in the callback. Second, I capture studentName in a final local before posting the request. The callback applies the result only when the status is 0 and that captured name still equals the current studentName. That is simpler than cancelling in-flight requests.

Other parts of the activity probably also touch selectList: the adapter's checkbox handling, studentState, and whatever submits studentId. Those still need a look to confirm that a selection made under one search still shows correctly, and stays in the submission, after the list is rebuilt for another search. The captured-name check has an edge case: repeating the same name means two in-flight responses both match, which is harmless. A test should cover keeping selections across two searches, and should check that a delayed response for an outdated name is ignored.